The OnTopClickWindowNew constructor configures the window through a local alias of `this` that serves no purpose and makes the setup harder to read. The window setup calls should read plainly, and the window's behaviour must stay exactly the same. This is a readability cleanup only.

The constructor opens by assigning `this` to a local variable named `self`. It then calls setUndecorated(true), setFocusableWindowState(false), setName("OnTopClickWindowNew"), setResizable(false) and setAlwaysOnTop(true) through that alias. Within the lines I'm touching, the alias does no work. It isn't captured by a lambda or an anonymous class, and the very next statement already passes `this` directly to MouseHandlerToMoveFrame. Before I delete the variable, I need to check the rest of the constructor body for any later use of `self`, such as an inner-class callback, and switch those to `this` or an explicit outer reference.

I'm making these plain implicit-`this` calls rather than writing `this.` in front of each, because the rest of the file probably calls instance methods without a qualifier. The values and their order stay identical, and setUndecorated still runs before the frame can be displayed, so there's nothing new to test. If a test exists, it should confirm that the constructed window is undecorated, non-focusable, non-resizable, always on top, and named "OnTopClickWindowNew".